The procedure code is full of redundant casts. Registry `.get()` results are wrapped in `(SimpleParticleType)` when spawning particles, and similar casts appear elsewhere. They add noise and compiler warnings. Remove them across the procedures, including the brimstone hellfire ball tick, without changing any behaviour.

In the hellfire ball tick, the brimstone particle is spawned by passing `(SimpleParticleType) TcalModParticleTypes.BRIMSTONE_PARTICLE.get()` to `m_8767_` on the server level. The other procedures use the same pattern for other particles. The same kind of cast wraps the `EntityType` passed to entity constructors, the `SoundEvent` values taken from the Forge sound registry, and the `PlayerVariables` capability inside `ifPresent`. I expect the registry objects are already typed, so the casts do nothing. Dropping them changes neither the particle count, the spread, the speed, nor the velocity handling in this file. The same change goes through every procedure with this cast pattern. I'll keep the generic vanilla particle calls as they are.

The main risk is a place where the declared type really is broader, for example a registry object declared as a plain `ParticleType`. There, removing the cast would break compilation or pick a different overload, so I need to check each declaration. The check here is that the whole project compiles and the particles and sounds behave as before.